The transition-spec lambda that picks the size or slide animation spec for enter/exit segments is hard to follow. The enter/exit state, the transition segment and the size-change data all go by opaque short type names that give no hint of their meaning. Readers and test authors need these types to carry meaningful names so the enter/exit spec selection can be read and checked. Behaviour must not change.

Today `TransitionSpecLambda.l` casts its argument to `yy3` and compares it against three `rr0` constants, `PreEnter`, `Visible` and `PostExit`, through `segment.b(...)`. When kind 0 sees a PreEnter-to-Visible segment, it reads the size data from `owner.x.a.c` as an `rv`. A Visible-to-PostExit segment reads it from `owner.y.a.c` instead. In either case the spec is field `c` if the data is non-null, and `EnterExitDefaults.e` otherwise. The default branch does the same job with `Slide` data. The logic is correct, but names like `rr0`, `yy3` and `rv` hide what each type means, and tests have to build values from them too.

I'll give them clear names: `EnterExitState` for the enum, `TransitionSegment` for the segment with initial/target and its `b` check, and `ChangeSize` for the holder of the size spec. `TransitionData.c` gets its type changed to `ChangeSize`. I'm keeping the method name `b` and the field names, because renaming them would spread much further, and other places probably still use them. Usages elsewhere still need a look. The existing test `transitionSpecsTakeEnterExitOrDefault` should keep passing with only its type names renamed. It should still pin down three cases: an entering segment returns the enter size spec, and both an exiting segment and a PostExit-to-Visible segment fall back to `EnterExitDefaults.e`.